The news view test checks switching channels and opening an item, but it never checks pull-to-refresh on the news list. Dragging the list down should reload the current channel's news, replacing the shown entries with freshly loaded ones that still belong to the same channel. Without a test, that behaviour could break unnoticed, leaving users with a stale list.

The test in MobEnforcerViewNewTest already clicks the second channel, waits for "今年高考报名人数公布" through waitForNews, and checks that the adapter holds one item. Next it clicks the first row and inspects the started intent. I want to extend that same flow so the refresh path is covered while the channel state is known. I take the adapter's first item, look up the PullToRefreshLayout by R.id.refresh_view, and feed it a synthetic gesture: ACTION_DOWN at y=100, ACTION_MOVE to y=900, then ACTION_UP. Sending the events through dispatchTouchEvent runs the layout's real touch handling, which is the path a user takes. Calling a refresh method directly would skip that.

The reload is asynchronous, so I poll with a deadline of 15000 ms. Each pass idles the Robolectric main looper and sleeps briefly, until the first item is no longer the same object. I assert with assertNotSame rather than comparing titles, because the reloaded item probably has the same title. Only a new object proves a reload happened. I also check through firstNews() that the title is still "今年高考报名人数公布", so the refresh stayed on the selected channel and did not fall back to the default one. This needs the assertNotSame and MotionEvent imports.